In the menu test class, the helper that joins the names of a file list's entries is called `names`. The name hides what the helper actually does. It skips directories and returns only the regular file names, each followed by a space. Anyone reading the sort and hidden-file assertions could assume directories are included. Please give the helper a name that says it yields file names only, and update every call site in the test class. Test behaviour should stay exactly the same.

The helper walks `fl.files`. For each `app.file.FileInfo` it appends nothing when `isDirectory` is true, and otherwise appends `f.Name` plus a space. So it returns the non-directory names in list order. `sortKeptPerPane` compares its result against strings like "a.log b.txt c.dat" after each radio-button sort, for both `l` and `Main.fl2`, including after `start()`. The hidden-files test waits until the result starts with ".h". The generic name `names` suggests the full list, but directories are silently dropped. That matters when reading expectations about order.

I'll rename it to `fileNames`. I'm not changing the body to include directories, and I'm not adding a parameter for that. Either would change what the sort assertions compare and could break expectations that depend on directories being excluded. A pure rename keeps the tests' meaning intact and only clarifies intent. I'm also not introducing a separate directory-aware helper, because nothing in this class needs one.

Every call site must be updated, or the class won't compile: the eight assertions in `sortKeptPerPane` and the `waitFor` lambda in the hidden-files test. I should also check that no other test class calls this helper. It has package-private visibility, so a subclass or another class in the same package could use it. If one does, it needs the same rename. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the rename.